The one-card practice spread screen sets its animation durations by writing integer literals and converting them with toLong(), for example 200.toLong() and 500.toLong(). It works, but it reads awkwardly, is inconsistent with idiomatic Kotlin, and adds noise to code that is already dense with view-animation setup. I want these durations written as plain Long literals throughout this fragment. Every animation must keep exactly its current timing and behaviour. The point is to make the card-dealing and card-selection animation code easier to read and maintain, with no visible change for users.

In PracticeSpreadOneCardFragment, each ViewPropertyAnimator block assigns its duration through a conversion from Int, either 200.toLong() or 500.toLong(). The shorter value is used for rotating a card back to 0 degrees and for scaling it to 1.21 when a touch starts. The longer value is used for moving a card to the border, for the x and y slides when the fan of cards is laid out, and for the rotation to the computed angle. The conversion is only a type adaptation, because the duration property on the animator takes a Long. The compiler folds the call to a constant, so nothing is wrong at runtime. It is a readability and style issue.

The direct fix is to write 200L and 500L wherever the conversion appears. Those literals produce the same Long values, so every duration, interpolator and listener stays exactly as it is. I also thought about pulling the two values into named constants, such as a short and a long animation duration. However, a comment in the fragment ties a 500 ms value to the move animation, saying the card reaches the border before something else happens. Renaming or centralising the values would be a wider refactor, and it would have to keep that link clear. For now I keep the numbers inline so that the existing comments still read correctly next to them.

Edge cases are minimal. There is no overflow or sign concern with these small values, and the type stays Long, so the assignments still compile unchanged. I need to cover every occurrence in the file. That includes the nested x(x).apply { y(y).apply { … } } block and the conditional y animation, which runs only when isNeedAnim is true and i != EMPTY_CARDS_COUNT - 1. Leaving one conversion behind would defeat the consistency goal. No other files need to change for this.

Because the behaviour is identical, no new test is needed to pin down the logic. If animation-timing tests or UI tests already exist, they should keep passing unmodified. A quick manual check that the cards still deal and snap to the border at the same speed is enough.